The registration screen's gallery-pick test only checks that picking an image leaves a non-empty file at the screen's filePath. Nothing checks how many copies of the picture end up in the media store, so a regression that saves the image twice would go unnoticed. The test should confirm the picked image is stored exactly once.

Right now the test clicks btnpri, checks that the started intent is ACTION_PICK, and feeds back a result whose data is an inline galleryImage(png(Color.GREEN)). Then it only asserts that screen.filePath points to a file with non-zero length. That proves something was written, but not how many times. To catch duplicates I need to keep the picked Uri in a local variable instead of building it inline. I considered querying the media store and counting rows, but comparing ids is shorter. Media store ids are probably handed out in sequence.

After the pick, I insert one more image with galleryImage(png(Color.RED)) and check that its id, read with ContentUris.parseId, is exactly the picked id plus 2. The first step past the picked image is the screen's single stored copy, and the second is the new red image. That assumption only holds if galleryImage and the screen write to the same store and ids are strictly sequential. I still need to check that in the helper. The test needs imports for ContentUris and Uri, plus a comment explaining the +2.